There is no way to ask whether a Vivo interstitial video is on screen right now. The platform's check for this always answers false, so the AdsManager query "is the interaction video playing" is useless. Callers need an accurate on-screen state for a given ad id, or for any id when the id is empty.

FullVideoAd tracks `loading` and `ready`, but nothing records the span while the video is displayed. Its mediaListener gets onAdShow, onAdClose and onAdFailed. Today onAdShow only forwards to the callback and clears the load state, so the displayed state is lost. I'll keep a per-instance flag. onAdShow sets it. onAdClose and onAdFailed clear it, so a failure that happens after showing can't leave it stuck at true. I'll expose it with a plain getter. Deriving it from `ready` doesn't work, because that is cleared on show.

VivoAdPlatform.isSplashReady always returns false. It can loop over `interstitialAds` and return true when a matching id, or any id when the id is empty, reports showing. AdsManager has its calls crossed. InteractionCached calls isSplashReady, and IsInteractionVideoPlaying calls isInteractionReady with a raw position. I'll swap them and map the position through InteractionAdId. InteractionAd.isReady returns the never-set `ready` where it should return `adReady`. Tests should check that playing is true after the show and false after the close. The auto-task tests probably need closeAll, since a video left showing should now hold back the next auto ad.